CommunityMapItem no longer matches MappableItem, which now declares its members as plain Java accessor methods (getId, getLocation, getMarkerTitle, getMarkerSnippet, isFavorite, isConfirmedOrVerifiedClaimed) and exposes DEFAULT_LOCATION as a plain static field. Community items must keep building and behaving on the map as before: stable id, fallback to the default location when a coordinate is missing, marker text, and never favorite or claimed.

Today CommunityMapItem implements these members as Kotlin property overrides. id returns the prebuilt communityMapItemId. location builds a ZGeoPoint when both latitude and longitude are non-null, and otherwise returns MappableItem.DEFAULT_LOCATION!!. markerTitle and markerSnippet are override vars with private setters. isFavorite and isConfirmedOrVerifiedClaimed are always false. Now that MappableItem is a Java interface with getter-style methods, Kotlin cannot override those methods with properties. Each one has to become an explicit override fun with the same body. HomeMapItem is dropping the Companion accessor for DEFAULT_LOCATION for the same reason.

For the marker text I keep private backing vars and add getMarkerTitle and getMarkerSnippet overrides that return them. That way the existing method that assigns this.markerTitle and this.markerSnippet keeps working unchanged. The location fallback and its !! stay as they are, including the throw when the default is null. The interface also gains a pure abstract setSelectableOnMap and getMapMarkerContentDescription, and drops getDetailFragment and the deprecated launchDetailActivity, so the rest of this class still needs a look for overrides that must be added or that no longer match. Tests should check that getId returns the same instance on every call, that getLocation falls back when either coordinate is null, and that the marker title and snippet reflect the last update.